When a camera is removed from the camera list while its alarm check is still running, the pending checks keep firing for a camera that no longer exists. A later progress dialog can also inherit a stale retry count. Removing a camera should end its alarm checking cleanly, and each new check should start fresh.

Right now, removing a camera (menu item 2) calls removeCamera and clears selectedCam, but it leaves the handler's message 4 queued, and I take that to be the alarm-check message. It also leaves progressDialog set. The queued check then fires against a null or removed camera. Because progressDialog stays non-null, showProgress never creates a new dialog, so it never schedules a new check. showProgress also never resets pollRetries, so a new loop can carry on with the old count and stop early.

I'll remove message 4 from the handler and null progressDialog at the point of removal. That ties the end of the check to the camera's removal, and I don't have to guard every handler path against a null selectedCam. I'll also reset pollRetries to 0 inside the progressDialog == null branch, so only a newly created dialog restarts the count. Repeat calls still do not start parallel loops. One thing needs a look: nulling progressDialog without dismissing it may leave a dialog on screen. A test should check that no check runs after removal, and that a fresh showProgress begins with zero retries.